The reverse IP lookup screen's layout uses a name that breaks the project's layout naming convention, which prefixes activity layouts with "activity_" and uses lowercase snake case. Its generated binding class name is inconsistent with the other screens as a result. Rename it to match the convention so the code stays uniform and easy to navigate.

ReverseIPLookupActivity currently holds a lateinit binding typed as ReverseIPLookupBinding. It builds that binding by hand in a view-lookup block: it uses MathUtils.findChildViewById to locate children such as R.id.reverseIPRecyclerView, then passes the root LinearLayout, the Button, the AppCompatAutoCompleteTextView and the other children into the binding constructor. That class name follows from the layout's resource name. Once the layout file is renamed to fit the activity naming convention, view binding will produce ActivityReverseIpLookupBinding instead, and the old name will no longer resolve.

I'll change the import, the field type and the constructor call to the new class name and leave the view lookup logic alone. The child IDs such as reverseIPRecyclerView keep their names, so the lookups themselves are unaffected. The layout file rename happens outside this file. I still need to check for any other references to the old binding or layout name, such as setContentView or R.layout uses. A build plus opening the screen and running a lookup should confirm that the binding still inflates and that every view resolves.